The main screen's activity is full of noise that makes it harder to read and draws lint warnings. Every button lookup in onCreate carries an explicit cast to Button that the compiler no longer needs. The evening greeting check boxes the hour-of-day value into a Long before comparing it, though it is a small whole number. I want this code tidied to match the rest of the app, with the same behaviour: the same buttons found, the same failure toast, and the "Shubha Ratri" toast still appearing only from 20:00 to 23:59.

In onCreate the activity inflates activity_main and assigns seventeen Button fields, from hanuman through about, each with a hand-written (Button) cast on findViewById. All of it sits in a try block whose catch only shows a short toast. Further down, the greeting code takes c.get(Calendar.HOUR_OF_DAY), casts it to long and autoboxes it into a Long called hour. Then `hour > 19 && hour < 24` unboxes it again to decide whether to show "Shubha Ratri".

Both patterns are leftovers. findViewById is probably generic in the SDK the project now compiles against, so the target type is inferred from the field and the cast is redundant. The Long wrapper adds a box, an unbox and a widening for a value that is always 0 to 23. An int does the job and reads more honestly. I am keeping the structure as it is, with the same try/catch, the same field assignments and the same comparison, rather than reworking the lookups or the greeting logic. This is a warning cleanup and should not change what the user sees.

On edge cases: with the cast gone, a view whose real type does not match the field still fails at the assignment with a ClassCastException. That happens inside the same try, so it reaches the same catch and toast as before. I should confirm the compile SDK really gives the generic signature, or the plain assignments will not compile. For the hour, int comparison gives the same results as the unboxed Long: 20 through 23 pass, 19 and below fail. The upper bound check against 24 stays and can never be false for a valid hour.

The other activities use the same explicit-cast style for their views, so they should get the same treatment in the same pass. That includes the download screen, the splash and the deity screens. Where a Long is used only to feed an int API, such as a seek position, it can become an int as well. A check should confirm that all main-screen buttons still resolve and wire up. It should also show the greeting at 20:00 and at 23:59, and not at 19:59.